The in-app webview screen has two problems. First, JavaScript alert and confirm dialogs show only a title and buttons. The body text that pages send after the first colon, as in "title:content:button", is thrown away, so users never see what they are being asked or told. Second, the webview loads insecure content on secure pages without limit. It should switch to the more restrictive compatibility behaviour instead. The dialog body should appear, and the mixed-content setting should be tightened. Tests should confirm both.

In WebviewActivity, onJsAlert and onJsConfirm split the page message on ":" and use the first piece as the title. They take later pieces as the button labels, which default to "확인" and "취소". The second piece is checked with an empty if-block and dropped, and the builder gets setMessage(null). So a page calling confirm("주문:내용:주문하기:닫기") gets a dialog titled "주문" with no body text. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. MainActivity has the same settings and dialog handling, and I'm changing both together.

The fix keeps the existing colon format. I fill a content variable from msgArr[1] when the array has more than one element and pass it to setMessage. If a message has only a title, content stays null and the dialog looks as it does today. Text that itself contains a colon will still be cut at that colon. That is a limit of the format, and I won't redesign it here. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode blocks the riskier subresources but probably still lets images from older shop pages load, while NEVER_ALLOW could break them.

WebviewActivityTest should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE after launch. It should also check that the confirm dialog's message is "내용". The alert test currently sends just "알림", which has no body. I'll change it to "알림:품절입니다" and assert that the message is "품절입니다" and that the positive button still reads "확인" when no third piece is given. The same message and mixed-content asserts go into MainActivityTest.